The basic-auth interceptor is written against types and methods with unclear single-letter names (a, v, i, g, l) from the jd package rather than the OkHttp Interceptor API. It cannot be supplied by the dependency-injection graph that now builds the authenticated HTTP client. It should use OkHttp's real API and be constructor-injectable, with unchanged behaviour: send Basic credentials and clear the session on 401/403.

Today BasicAuthInterceptor implements jd.w_2 and returns jd.d0_2, overriding a(chain). It reads the request with v(), rebuilds it with i()/g()/i(...)/a(), proceeds with a(...), and checks the status through l(). The logic is straightforward. When AccountRepository has a current account, it sets an Authorization header built from username and password, keeps the original method and body, and proceeds. If the response code is 401 or 403, it calls clearSession(). With no account, it proceeds with the request untouched. The network setup is becoming a Dagger module whose authenticated client provider takes a BasicAuthInterceptor parameter. So the class has to be constructible by the graph, and it has to be a real okhttp3.Interceptor for addInterceptor to accept it.

I will map the imports to okhttp3.Response and okhttp3.Interceptor, keeping the existing d0_2 and w_2 aliases so the class signature reads the same, as other files in this migration do. I will switch to intercept, request, newBuilder, header, method, body, build, proceed and code, and mark the constructor @Inject. I still need to check that AccountRepository is bound somewhere in the graph. A test should pin down four things: the Basic header is present when an account exists, clearSession runs for 401 and for 403, a 200 response leaves the session alone, and with no account the request goes out without an Authorization header.